Several public methods in EditObjectService have parameter names that do not say what the caller actually passes. The go-down, go-up, go-to and go-to-detail drill methods call the third object argument "aColumn", but callers pass the parent panel or parent object. resizeSectionObject calls its first object "aPanel" although it takes the report. pivotTableGroups uses "aTo" and "aY" for what are really the two groups being pivoted. These names mislead anyone who reads or calls the service. The parameters should be named to match their meaning. Behaviour must not change.

Right now the four drill methods, goDown, goUp, goToDetail and goTo, each take (aParent, aReport, aDataContainer, aColumn, aCenter, aGTInfoCenter, aSelections, aSelValues). Each one passes all of them except aParent straight into the matching builder: GoDownActionBuilder, GoUpActionBuilder, GoToDetailActionBuilder or GoToActionBuilder. The third object argument is named aColumn. From how the drill actions work, it is probably the panel or object the drill starts from, not a column. The builders' own parameter names still need a look to confirm that. resizeSectionObject names its first object aPanel and forwards it as the first argument of ResizeSectionObjectBuilder, which sits where the other builders expect a report. pivotTableGroups names its two middle objects aTo and aY, which say nothing about their role. The method and its builder are about table groups, so these are most likely the two groups being swapped.

There is no bug in behaviour here, only misleading names. Someone wiring up a new caller could read "aColumn" and pass a column object. The signature is Object, so the compiler would accept it, and the mistake would only show up at runtime inside the builder. Names that say what is expected are the main guard these loosely typed service methods have.

I will only rename parameters and their uses inside each method. Changing the types from Object to concrete types would give real checking, but it would reach into every caller and builder. That is a much larger change than the naming problem calls for. For the drill methods I use aParentPanel in goDown, goUp and goTo. In goToDetail I use aParentObject, because drilling from a detail line may start from something that is not a panel. That is my reading of the comment "从detail钻到…", and I should check it against GoToDetailActionBuilder. For resizeSectionObject the first object becomes aReport. For pivotTableGroups the two become aGroup1 and aGroup2, since I don't know of any ordering that would justify names like source and target.

Java parameter names are not part of the method's binary or source contract. Positional callers are unaffected and argument order stays exactly the same. Each renamed parameter is used only in the builder call inside its method, so those calls need the same rename and nothing else. The exception handling stays as it is in every method. The drill methods wrap builder failures in ActionException. resizeSectionObject and pivotTableGroups log with JRLog.trace(5, e). The comment about builder errors surfacing as ActionException still holds.

No other file has to change, because nothing outside refers to parameter names. I might glance at the Javadoc or at any reflective use of the names, but that would be unusual for this kind of service. It is also worth checking that each builder's constructor order really is (report, container, parent, …). That way the new names describe what is actually forwarded, rather than just renaming one wrong guess to another.

Testing is mainly a guard against accidental reordering. For each of the six methods, a test that passes distinct marker objects should confirm that the builder receives them in the same positions as before. It should also confirm the error paths: drill methods still throw ActionException when the builder fails, and the other two still swallow and log. Existing drill, resize and pivot tests should pass unchanged.